The ViewBinding classes for the home portlet screens look up views by raw integer IDs, for example 2131297347 for the scroll-to-top button. These numbers go stale whenever resources are regenerated and are unreadable. Bindings should reference named resource IDs, so lookups stay correct and reviewable.

HomePortletFragment_ViewBinding passes the literal 2131297347 to Utils.findRequiredViewAsType when it binds mIvStrollToTop as an ImageView. That number only matches whatever the resource generator assigned in one build. Once the layout or the ID set changes, it can point at a different view or at nothing, and findRequiredViewAsType then throws at bind time. The literal also hides which layout view is meant. Some sibling bindings already use R.id.tv_title, so the symbolic form is clearly the intended style. I'll import com.lordalio.R and use R.id.iv_home_portlet_goahead.

The same fix applies to the adapter view holder bindings in the portlet package: the contribute, interest, tag, navigation, idol rank and horizontal scroll holders. Each literal has to map to the right name, so the two identical literals for iv_label_icon, for example, both become R.id.iv_label_icon. Files that already reference R need their existing import checked rather than a duplicate. A test should inflate each layout, run its binding, and confirm that every field comes back non-null with the expected type.